In the medical record list, when loading the next page fails, the following pull-up does not ask for that same page again. After a failed first "load more", the next pull-up skips ahead, so records from the failed page never show up. A failed pull-down refresh also leaves paging out of step. What I want is simple: a page that failed is the page asked for again next time, and a failed refresh puts paging back at the start. Then a network hiccup never silently drops a doctor's patient records from the list.

The activity keeps the page to load next in mPageIndex. When a request fails, subApplicationPage takes one off it, but it never lets the index drop below PAGE_INDEX + 1. Its own comment says so: a failed page 1 "stays at 1". The trouble is that the pull-up probably moves the index forward before it asks for the page. If page 1 fails, the index should fall back to PAGE_INDEX, but the clamp holds it at 1, so the next pull-up moves it to 2 and asks for page 2. Page 1 is skipped for good. A failed pull-down refresh has a similar problem: the floor pushes the index up past the start. How the refresh sets the index before it asks for page 0 still needs a look, so I can reason about that path properly.

The fix is to move the floor down to PAGE_INDEX. Any failed page then returns to the page before it, and a failed page 1 or a failed refresh ends at PAGE_INDEX. That is exactly the rule the comment already describes for page 3, so I'll update the comment to match the new floor. I thought about dropping the clamp altogether. But then a failed refresh of page 0 could take the index below PAGE_INDEX, and the next pull-up would ask for the wrong page. Keeping a floor, one step lower, is the smallest correct change.

Edge cases: two failures in a row. After a failed load-more and a successful retry, the index has to land where a clean run would have left it. After a failed refresh, the clamp at PAGE_INDEX decides what the next pull-up asks for. I'll pin that down as it behaves, rather than assume it. I also want to be sure the error message still reaches the user as a toast each time, because the test waits on that toast to know the failure has been handled.

The test is the real work. I'll add a stubbed route for api/record/getHealthRecordList that records each pageNo it is asked for in a CopyOnWriteArrayList. It refuses the 2nd and 4th requests with ApiError.refused, using the call count in the message, and otherwise returns a full page: 20 records, all under the year 2020. The test opens the activity with a person_id and waits for the first page. With one year group and its 20 rows, the list count should be 21. The pull-to-refresh control gives no public way to fire its listener, so I'll read mOnRefreshListener2 from PullToRefreshBase by reflection and call onPullUpToRefresh and onPullDownToRefresh on it directly. Driving real scroll gestures would be slow and flaky.

The sequence is: pull up, which fails, and wait for the "Failure 2" toast. Pull up again and wait for 41 rows, which shows page 1 merged into the same year. Pull down, which fails, and wait for "Failure 4". Pull up once more and wait for a fifth request. Then assert that the pages asked for were exactly 0, 1, 1, 0, 1. The repeated 1 is the regression guard: with the old floor, the third entry would be 2. The last entry records what a pull-up asks for after a failed refresh.